The calendar create executor no longer builds because the helpers and session methods it calls now use different parameter names. Its named arguments for frame capture, component-row building, recreation-recipe validation, and the session's create and read calls need to match. Behaviour must stay exactly as it is: same frame checks, same push guard, same principal check on read-back.

The executor passes named arguments in most of its calls, so it breaks as soon as a callee's parameter names change. It still uses the old names: entityKeys for captureDavCalendarCreateFrames; payload and document for davCalendarCreateComponentRows; payload for validateDavCalendarRecreationRecipe; icalendar and interpretationTimeZone for session.create; interpretationTimeZone for session.readOrNull. The declarations probably now use ids, p, projected, proposal and context, so I rename only those arguments. The values passed stay the same: payload.nativeFrames.keys, projected, payload, original.text and payload.proposed.interpretationTimeZone. The related recreate code is being moved to the renamed parameters nativeFrames and payloadReference in the same way.

I keep named arguments rather than switching to positional ones. Positional calls would be fragile here because several arguments share types, such as binding, payload and inventory. The risk is swapping two arguments of the same type when the mapping changes, so I check each new name against its declaration before renaming. In particular, context must still receive the interpretation time zone, not some other value. Nothing else in the control flow changes: the version check, the frame-drift abort, the principal check and the guard block inside create all stay as they are. Existing tests for create, recreation and read-back should still pass unchanged. They should pin down that the time zone reaches both create and readOrNull, and that the recreation path still validates against the original frames.